ChooseCurrencyActivity no longer matches the base activity's current hook names for the empty/reload callback and for showing its content, so it falls out of step with the other screens. Its result intent also needlessly targets the tag-editing screen through the application context. It should build against the base class again and hand back the chosen currency the same way.

Today the activity overrides onReload() with an empty body and, in onCreate, calls showContentView() when getContentView() is null. The sibling screens (AddKeywordsActivity, AddTopicActivity, QuizActivity, SubjectListActivity) are moving to onDataEmpty() and showDefaultContent(), so this class has to follow. Otherwise the override probably no longer matches the base class, and the content call refers to a method that is gone. The override stays empty because this screen has nothing to refetch. The content is still built only when getContentView() is null, so a second onCreate does not rebuild it.

The result intent is currently built with MyApplication.getContext() and EditTagsActivity.class. A component on an intent passed to setResult does nothing useful, so a plain new Intent() carrying the "currency" extra is enough, and this class stops depending on MyApplication and EditTagsActivity. The unusual result code 556 stays as it is, because callers check for it. A test should pin down that picking a currency finishes with result code 556 and the "currency" extra set, and that the content view is created exactly once.